The preferences type that gets injected into view models and their factories is still called `BasePreferences2`. The numbered suffix says nothing about what the type does, and it reads like a temporary leftover next to whatever it replaced. We want it to have a descriptive name across the codebase, including the base factory provider that hands it to `ViewModelFactory`. Every consumer should keep compiling and should receive the same preferences instance as it does today. Only the type name should change, with no change in behaviour.

The static `provideBase` method in `BaseFactory` takes the preferences object as a `BasePreferences2` parameter called `preferencesManager`. It passes that object unchanged, along with the other repositories and helpers, into `appModule.provideBase`, and wraps the result in `Preconditions.checkNotNullFromProvides`. Nothing in this method depends on the type beyond its name. The only problem is that `BasePreferences2` is an unclear identifier, and it appears in imports, fields, constructors and one getter throughout the view-model layer.

I'm renaming the type to `BasePreferencesManager`, which matches the `preferencesManager` parameter name already used almost everywhere. A typealias or a thin subclass would leave two names for the same thing, and I want just one. In this file the fix is the import and the parameter type of `provideBase`. The parameter order and names stay as they are, so the delegation to `appModule.provideBase` doesn't change. The parameters after `appModule` have to match the module method, and they line up with the `ViewModelFactory` constructor's parameters after `application`. That constructor, its field, `JobDashboardViewModelFactory`, `JobDashboardViewModel` (including the `getPreferencesManager` return type) and `JobSearchViewModelFactory` all move to the new name together.

I still need to check a few places: the class declaration itself in `com.calvaria.preferences`, the `AppModule.provideBase` signature, and any generated or handwritten factory that still imports the old name. One stale reference is enough to break the build. Because the rename is purely mechanical, a successful compile is the main check. A useful test would confirm that `provideBase` returns a non-null `ViewModelFactory` when given a `BasePreferencesManager`, and that view models built by it expose the same preferences instance through `getPreferencesManager`.